When a batch of course time slots is validated before release, the date prefix used for each slot's start and end times is recomputed on every pass through the loop. Every slot should be checked against one consistent date, so that all slots in a batch use the same day and the check does not repeat work per slot.

Inside the loop over timeSlot, the code calls StringUtils.getDateTest("yyyy-MM-dd\u00A0") for each slot to build the date prefix. It then passes day plus the start time and day plus the end time, each with ":00" appended, to StringUtils.ComparisonTime along with duration. That call probably fails when the slot is shorter than the training length. The prefix does not depend on the slot, so it only needs to be computed once. Computing it per iteration also means a batch validated across midnight could put different slots on different days. I will move the computation above the loop, next to where timeQuantum is created, and move the comment with it, changing its wording to cover every slot.

I am not changing the rest-period check, which uses belongCalendar with the "mm:ss" format, or any of the toast messages. A test should show that every slot in one batch is compared using the same date prefix. It should also show that a slot shorter than duration still triggers the existing message for its position, (i + 1).